The bed-availability check in the tenant terms-agreement flow validates its non-null inputs and compares today's date string with the selected start date through calls on `bp.a_2` whose names, `y` and `q`, give no hint of what they do. Anyone reading or debugging how "Past" versus "Future" is decided, or why a null argument fails, has to chase those helpers. The checks should read plainly with the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

Right now `CheckBedAvailabilityLambda` calls `bp.a_2.y` on stayType, rentType, startDate and endDate, each with a parameter-name string. That looks like a null check on each argument. It also uses `bp.a_2.q` to test whether today's formatted date equals the start date formatted as "yyyy-MM-dd". The dateType is "Past" only when `currentDate` is after the selected calendar time and those two strings differ. Otherwise it is "Future". I am inferring from the call shapes that these helpers do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so before swapping them in I still need to look at their bodies. If `q` were not null-tolerant equality, or `y` threw something other than the usual exception or reported a different message, the behaviour would change.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The parameter-name strings stay identical, including "rentalChipTypeValue" for rentType, so failure messages do not change. The negation in the dateType condition stays as it is. I am not adding a separate wrapper, because the standard calls already say what happens. `bp.a_2.U` is still used to build the analytics payload, so that dependency stays, and I leave it alone here. A test should pin three cases: a start date before today gives "Past", today gives "Future", and a later date gives "Future". It should also check that passing null for each of the four checked arguments still throws with the matching name.